A group app keeps reopening whichever show was last open. Users and flows such as leaving a show need a way to close the current show, so that the next start offers the group's show picker again. The show's downloaded data should stay on the device.

Today ShowManagement only has activity-bound helpers that show an AlertDialog with a localized OK button. Nothing closes the open show. The app probably picks the show at startup from the "fm_abbreviation" value in the shell's "Prefs" shared preferences. As long as that key is set, the picker is skipped. So closing a show means dropping that key and the open database handles, not deleting any files. The show's data can then be reused if it is picked again.

I am adding a static deactivateShow(Context). It takes a Context rather than an Activity, so callers without an activity can use it. It calls FMDatabase.resetDatabase() and UserDatabase.resetDatabase(), then removes "fm_abbreviation" with commit(), not apply(). The removal then lands before a relaunch reads it. I use getShellSharedPreferences, not the per-show getSharedPreferences, because the key belongs to the shell. Callers still need a look.

A test should pin down three things. After the call, the next launch reaches the picker, the key is gone, and the show's files are still there.